Each test that checks a screen's sound sets up its own fake media info and builds the expected resource address by hand. The same boilerplate is copied across the lights/sirens, taser and security-signal tests. I want this setup and the expected-source lookup shared, so new sound tests stay short and consistent.

Right now PoliceEquipmentLightsSirensTest's @Before installs ShadowMediaPlayer.setMediaInfoProvider with a 1000-long MediaInfo before calling App.open. Each sound assertion then rebuilds DataSource.toDataSource("android.resource://" plus the package name, a slash and the raw id). The taser and security-signal tests repeat both steps word for word. Without the provider, Robolectric's MediaPlayer probably can't prepare an unknown source. That makes the provider part of opening any screen rather than part of a single test.

So I'll put the provider call inside App.open, which every one of these tests already goes through. I'll add an App.sound(raw) helper that builds the DataSource from RuntimeEnvironment's application package name, so it doesn't depend on having an activity. Then in each of the three tests I remove the local provider setup and the DataSource import, and compare against App.sound of the expected raw id. The assertions should still pin down what they do now: the player is playing and looping, it has the expected source, and the previous player is STOPPED.